The launcher screen's contract no longer matches the login flow its presenter and activity implement. The view and presenter interfaces still describe an older form-driven screen: showing input fields, echoing the phone and code, and toggling the login button. The actual flow is WeChat login, one-tap phone login, SMS verification and child-info submission. The module cannot be built or reasoned about until the contract reflects that flow. The contract should declare exactly what the presenter drives on the view, and what the view asks of the presenter.

Today `LauncherContract.View` offers callbacks such as `showFields`, `showWechatLogin`, `showPhoneLogin`, `showPhone`, `showCode` and `setLoginEnabled`. `Presenter` offers `checkLogin`, `submitChildren`, `dispose`, `saveLoginWay`, `onPhoneInput` and `onCodeInput`. The presenter doesn't work that way any more. After WeChat authorization it saves the login way through `launcherDataSource.saveLoginWay` and reports the result with `trackLoginEvent` using string flags like "1", "1", "0". It then routes to `showChildInfoPage(user)` when the children list is empty and home otherwise. None of those calls exist on the current View, so the interface is the thing out of step.

I'm rewriting both interfaces around the real flow rather than adding members beside the stale ones. Keeping `showFields`, `onPhoneInput` and the rest would force the activity to implement dead methods and hide which paths are live. On the View side I need a callback when a code is sent, carrying `RespondSMSWithoutCode` so the verify screen gets its session. I also need toast and error-message display, two loading states (normal and one-tap), `trackLoginEvent`, the two routing targets, a login-check failure, a child-info-submitted signal and `finishLauncher`. On the Presenter side I need `aliOneTapLogin(token)`, `onWechatAuthorized(isOneKey)`, `checkLoginState`, `requestVerifyCode(mobileNumber)` with the country code included, and `submitChildrenInfo`.

`dispose` leaves the Presenter contract, so I still need to check where the presenter's subscriptions get released. The flag values for `trackLoginEvent` are easy to mix up, so I document them inline. A presenter test with a mocked View should pin the routing. An empty children list should lead to `showChildInfoPage`, a non-empty one to `goToHome`. Each path should pass the exact `trackLoginEvent` arguments.